In the timer helpers of BasePresenter, the local variable for the returned RequestHandle is named `handler`. That reads like an Android Handler or a callback and suggests it processes messages, when it is only the handle the caller uses to end the timer early through onDone. Rename it so the name matches its type and its documented role. Keep behaviour exactly as it is.

Both startTimer and startCountdown create a final RequestHandle, build an Observable from Observable.timer or Observable.interval, and observe it on the main thread. Each then hands the Disposable to the handle inside the subscriber's onSubscribe and returns the handle as an EmptyCallback. In both methods the local is called `handler`. The javadoc already speaks of "the returned handle", and the inline comment in startTimer says "the handle holds null". So the code and its comments use two different words for the same object. In Android code, `handler` also strongly suggests android.os.Handler, which misleads anyone reading the subscription wiring.

This is a pure rename to `handle`. It covers the declaration, the setDisposable call in onSubscribe and the return statement, in both methods. I won't touch the subscriber's `disposable` field or the timing logic. One known quirk stays as it is: an onDone that arrives before subscription ends nothing. The comment keeps documenting that. The name is local to each method, so nothing outside depends on it. I'll probably check the sibling files for the same `handler` naming of RequestHandle so the term stays consistent across the project. No test should change behaviour. The existing timer tests, if any, should still pass as they are. At most, one test could check that calling onDone on the returned handle after subscription stops further ticks.